The saved-accounts drop-down on the sign-in screen has to behave like a real part of the screen. When the user taps the arrow beside the username field, the list of saved accounts should appear inside the window, just below the username field, with no part of it past the screen edges. Each saved name should fit on one line. A real finger tap on any row, not only the first, should fill in that account's username and password and close the list. Pressing back while the list is open should close the list, not leave the sign-in screen.

The current test for the cached-accounts list proves very little about what a user sees. It caches one account, taps `rectangle`, and then measures and lays out the `RecyclerView` itself at a fixed 400 by 400. It then calls `performClick` on the first view holder's item view. Because the test supplies its own layout and skips the touch path, it would still pass if the drop-down were placed off screen, overlapped the username field, wrapped names over several lines, or could not be reached by touch. It also never checks back-press handling, so a user who opens the list and presses back could leave the screen, and nothing here would notice.

So the test has to drive the drop-down the way the window does. I cache two accounts, "east" and "west", so that picking the second row proves the right entry is chosen, not simply whatever is in position zero. After the tap I idle the main looper for 100 milliseconds so the list can show and lay out by itself. Then I read positions with `getLocationInWindow`. The list's left edge must be at or past zero, and its right edge must be within the decor view's width. Its top must be at or below the bottom of `binding.username`. I also expect exactly two laid-out children, and the second child, cast to `TextView`, must report one line.

For the pick I send an ACTION_DOWN and an ACTION_UP at the centre of the "west" row through the activity's decor view, not through `performClick`. This only works if the list lives in the activity's own window and takes real touches. That is the point: it pins the drop-down to the sign-in window, not to a separate window the test cannot reach. After idling, the form must hold "west" and "west123", and `attachDialog.isShow()` must be false.

The last part reopens the list and calls `onBackPressed`. The list must close, and `isFinishing()` must stay false. The empty-cache case stays as it is: with nothing cached, tapping the arrow must leave `attachDialog` null.

This probably means `LoginActivity` has to check for an open `attachDialog` on back and close it before any default handling. The drop-down code itself probably needs to show within the activity window under the username field, with rows that don't wrap. I still need to check how `attachDialog` is built now before I change it. The new imports in the test (`MotionEvent`, `TextView`, `ShadowLooper`, `TimeUnit`) follow from this approach.